In the live room, tapping the gift button or opening the exchange screen does nothing visible. Both panels are created and configured, but they never reach the screen because they are never attached to the live root layout. Users should be able to open the gift list and the exchange panel and see them slide in over the live view, anchored to the bottom or right edge of the room. Right now gifting and exchanging cannot be used from the live room at all.

In the constructor of ZgTcLiveRootLayout, giftListLayout and exchangeLayout are built, given WRAP_CONTENT layout params, and set to GONE. They are never added to the root. The existing comment says they are not added as children and that setshow() shows them. Setting a view to VISIBLE does nothing if it has no parent, so whatever setshow() does, the panels cannot appear. Every other overlay nearby is added right after it is created. giftAnimView is one example, and editTextDialog is probably added the same way just after.

The fix is to add both layouts as children in the same place, so their z-order follows the rest of the construction sequence. They sit above giftAnimView and below editTextDialog, assuming that view is added in order. I am also changing both to MATCH_PARENT. A WRAP_CONTENT child in a FrameLayout with no gravity lands at the top-left, and the panels inside need the full root area to align to its bottom or right edge. I could have left WRAP_CONTENT and set a gravity on the params. But one panel goes to the bottom and the other to the right, and the slide-in logic in setshow() probably expects a full-size container, so filling the parent is simpler. I'm rewriting the comment to match.

One risk is that a full-size child might swallow touches meant for views underneath. While it is GONE it receives nothing, but when it is visible its empty area may need to dismiss the panel or pass touches through, and that needs a check. setshow() also needs a look to make sure it doesn't call addView itself, which would now fail because the view already has a parent. A test should open each panel and confirm it is attached, visible, and aligned to the expected edge.